The channel list fragment fails to compile when the project builds at a Java 8 source level, because its two anonymous adapters rely on a newer language feature. The fragment should build cleanly under that level without changing how either list behaves.

Both `channelTypeAdapter` and `channelAdapter` are anonymous subclasses of `BaseAdapter` created with the diamond operator. Diamond on an anonymous class is only accepted from Java 9 onward, so a Java 8 source level (probably what this project targets) rejects these two field initializers. The fix is to spell out the type arguments on each `new BaseAdapter<...>()`: `ItemListChannelTypeBinding` with `ChannelType`, and `ItemListChannelBinding` with `Channel`, matching the declared field types. Raising the language level would also work, but it would affect the whole build for a two-line problem.

The overridden methods, including `onBindView` and `onCreateBinding` (which still calls `ItemListChannelBinding.inflate`), stay the same, so runtime behaviour shouldn't change. Other anonymous generic classes elsewhere still need a look for the same pattern. The test that matters is a clean compile at the Java 8 level, plus a quick check that both lists still render.